The splash screen has to read the premium state, but the application object gives it no way to reach the billing repository. The application should hand out the one shared repository, so the splash and other screens all see the same purchase state.

Today MyApplication exposes the connectivity helper through a lazy delegate but has nothing for billing. Callers that want the repository go to the BillingRepository singleton directly. AdsLifecycleSetup, for example, now imports it from com.sylerel.medical.app.billingrepo and registers getInstance() as a process lifecycle observer. The splash reads the premium state through the application object, so the application needs an accessor. The splash probably calls it by the short name b, which is unclear but has to match that call.

I could keep a second lazy field next to lazyHelper, but that risks a second copy of the repository's state. The plain method just returns BillingRepository.getInstance(), so there is only one instance. I still need to check how getInstance obtains its Application, since the private constructor takes one. A test should confirm that the accessor returns the same object as BillingRepository.getInstance() on repeated calls.